The interstitial shown before calibration is used up after the first run. A second calibration in the same session gets no ad, because no fresh one is fetched. Each run should show the ad again and then continue to phase 1 as usual.

Today each network fetches an interstitial only when cacheAd is called. Once the ad shown at the ready-to-calibrate dialog closes, nothing is ready for the next run. The fix is for the networks to call cacheAd after their close callbacks. That work is in the network classes, and the AdsConfig weight draw is probably touched alongside it. In BatteryCalibrator, wantToCalibrate stays true after onInterstitialDismissed calls _continueCalibrationAfterAd. The error callback also continues to phase 1 while that flag is set. So if the reload triggered by the close fails, phase 1 could start a second time.

To prevent that, I clear wantToCalibrate right after the dismissed handler has acted on it. Clearing it inside _continueCalibrationAfterAd could also work, but I'd need to check every caller first. The field's comment must also say the flag is cleared once the ad closes.

Tests should pin down that a second run shows the ad again and reaches phase 1. They should also check that answering "no" still leaves the flow at the reset button panel, with a new ad already loaded.